The generated EventBus index class for IdiomWebInterface is written against types named SubscriberIndex2, SimpleSubscriberInfo, SubscriberInfo and SubscriberMethod. These do not match the types EventBus itself uses for subscriber indexes. It should be written against EventBus's own index interface and metadata classes, so that it builds and EventBus can register IdiomWebInterface's MAIN-thread WebEventHandler subscription through the index.

Right now the class implements SubscriberIndex2 and builds its single entry from SubscriberMethod objects. The helper types are probably resolved from the same package, because there are no imports for them. Only ThreadMode comes from org.greenrobot.eventbus. EventBus defines its index contract in org.greenrobot.eventbus.meta: SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. Using local look-alikes means EventBus cannot consume this index, and SubscriberMethod is not the metadata type that SimpleSubscriberInfo takes. EventBusIndex elsewhere has the same mismatch and gets the same treatment, so I keep the two consistent.

I import the four meta types, implement SubscriberInfoIndex, and build the array as SubscriberMethodInfo. I keep the existing arguments unchanged: the decoded method name, WebEventHandler.class and ThreadMode.MAIN, with no priority or sticky values. The map, the true flag on SimpleSubscriberInfo and putSubscriberInfo stay the same. Whatever registers this index with EventBus still needs a look, as does whether the old local types can go. A test should check that the index returns IdiomWebInterface's info with one MAIN-mode method for WebEventHandler.